On the finished-songs list, tapping a row's share icon does nothing. Tapping it should open the share page for that row's song as a link share, the same way the more button already opens actions for its song. Users expect the visible share icon to work.

Today the adapter binds only the more button, through its onMore consumer. The row binding's setOnShareClick is a native stub that never stores a listener, and the rebind never sets one on shareIcon. So the icon stays inert. I mirror the onMore pattern. The adapter gets an onShare consumer, a no-op by default, wired per row. The fragment points it at ShareActivity's static starter with SHARE_TYPE_LINK and the item. The binding needs a real setOnShareClick that stores the listener, marks a dirty flag and requests a rebind, plus shareIcon.setOnClickListener(onShareClick) in the rebind. I still need to confirm that the 0x40L flag doesn't collide with an existing flag.

The test clicks row 0's shareIcon. It then checks that the next started activity targets ShareActivity and that the parcelable under EXTRA_KEY_SECOND carries the first song's id. That confirms the right row's song travels to the share page, not just that some activity starts.